The home screen tests only check that the splash screen asks to open the home activity. They never open the home screen, so nothing confirms that it lists the books or that searching works. Users start the app from the launcher, so the tests should do the same: start from the manifest's launcher entry, go through the splash and land on the home screen. There they should check that every book shows, in order. They should also check that typing in the search box filters the list by name, ignoring case, and that clearing the box brings all the books back.

Right now HomeTest builds SplashScreenActivity directly and polls the main looper for up to 10 seconds until the shadow reports a started activity. It then asserts only that the intent's component class name is HomeActivity. Nothing ever creates HomeActivity, so a broken adapter, a missing layout id or a broken search filter would all pass. Building the splash by class also skips the manifest, so a wrong launcher entry would go unnoticed.

I'm moving the launching into a shared helper, AppLauncher. A separate AppStart runner that prints and pictures the home screen needs the same steps, and copying the polling loop into both would be worse. startUntil takes the launch intent from the package manager and builds each activity with its intent. It keeps following nextStartedActivity until it reaches an instance of the target type, and it still waits up to 10 seconds because the splash starts the next screen from its own thread. A RecyclerView under Robolectric doesn't lay out children by itself, so rowTexts idles the looper, then measures and lays the list out at a tall height so every row is a child, then reads the txtbookname text from each row. That height assumes the five books fit, which they do here.

The tests should pin down the exact ordered list: Ruth, Obadiah, Jonah, Philemon, Jude. For search, I open it through the toolbar's biblesearch menu item and assert that searchView.isSearchOpen is true. The check on searchView probably needs that field to be reachable from the test, so I still have to look at HomeActivity. Then I type "JU" and expect only Jude, which shows the filter ignores case. Typing "o" should give Obadiah, Jonah and Philemon in their original order and leave out Ruth and Jude. An empty string should restore the full list.